In the "my problems" list of the report screen, once a user has more reports than fit on screen, a row scrolled into view can show another report's data instead of its own. Each row should always display the report at its position, whatever the scroll.

Moji_Problemi_Fragment_tab builds a Moji_Problemi_Adapter, turns on setHasStableIds(true), and attaches it to the recycler. Loading adds rows one at a time through notifyItemInserted, which FadeInUpAnimator animates. With stable IDs on, RecyclerView matches recycled holders to positions by getItemId. If the adapter does not override getItemId with a truly unique ID per report (this still needs a look, but it probably does not), holders get matched to the wrong rows. So rows past the first screen, which reuse holders, can keep stale text. The cleanest fix is to drop setHasStableIds(true) and let positions drive binding. Inventing IDs just for this brings no benefit here.

The test should reload the tab after ten more reports ("Buka 0" to "Buka 9") are made. It switches tabs 0 then 1 and waits for twelve items. Then it scrolls to position 11 and checks that the vrsta_problema text there reads "Buka 9".